The gallery plugin keeps the pending Cordova callback in a field named `callbackContextDate`. "Date" means nothing here, and the name suggests some date-related purpose that the field does not have. The field should be named so readers can see what it holds: the callback that the last call to `execute` supplied. Behaviour must stay exactly as it is for the pick and save paths.

Right now `execute` stores the incoming `CallbackContext` in `callbackContextDate`. The file-save routine and `onActivityResult` later answer through that field. They report success with the saved message or the JSON path, or an error for an existing file, a failed save, or a cancelled pick. The comment already says the reply goes to whichever call came last. The only problem is the misleading name. I'll rename the field to `callbackContext`, which matches the parameter type and the usual Cordova idiom. Because the `execute` parameter has the same name, the assignment must go through `this.callbackContext`. Otherwise it would assign the parameter to itself and leave the field null. The later uses sit in other methods with no shadowing parameter, so the bare name resolves to the field there, though that's worth confirming when I check each one.

This is a pure rename with no change in behaviour. The field is private, so nothing outside the class can refer to it, but I'll search the file for any leftover reference to the old name. A test should check two things: that a pick still resolves with the path list or rejects with the cancel message, and that a save still reports success or the "exists" error. Together these confirm the field really gets set in `execute`.